The RPC service classes extend or import a common base class under several different names and packages, such as BaseRpcRequest, BaseRpcApi, BaseRpcService, and a RpcServiceBase under a `base` package. These should all point at one consistent base class, so that RPC code compiles against a single, predictable location.

This file imports `RpcServiceBase` from `com.didi.es.psngr.esbase.http.biz.rpchttp.base`. It already imports `RpcService2` from the `rpchttp.service` package. Sibling classes are being moved onto `RpcServiceBase` in `rpchttp.service`: SyncAutoShareRequest drops BaseRpcRequest, AboutRpcApi drops BaseRpcApi, and OrderRpcService drops BaseRpcService. That suggests the `service` package is the canonical home. The import here likely points at a location that no longer holds the class, or at a duplicate of it.

The fix in this file is just to repoint the import at `rpchttp.service.RpcServiceBase`. Whatever in the file references `RpcServiceBase` can keep the same simple name. I could have aliased or wrapped it instead, but that would keep two names alive, which is exactly what this cleanup removes. I still need to check that the class in `service` has the constructor and methods this file uses. I also need to grep for any remaining `rpchttp.base` imports. The real test is that the module compiles and the RPC calls in this file still build their requests the same way.